Across the codebase, composable lambdas and helpers still receive their composer typed as the opaque `o1.j_2`, and some also use `o1.n_2`. Anyone reading or extending these re-invocation wrappers cannot tell what the argument is or which Compose API it belongs to. The composer parameters should carry the real Compose runtime types, so the code reads clearly and matches the library it calls into.

In ActionRunner, the Function2 invoke switches on `i`. Each branch casts `obj` to the composer type `j_2`, unboxes `obj2` without using the value, and re-calls a composable with its stored arguments. For the first three cases, `sf_2.a` is applied to `i1 | 1`, which sets the lowest bit, and `i2` is passed as is. The default branch does the reverse: `i1` is passed raw and `i2 | 1` goes through `sf_2.a`. The only problem is the unclear type name `j_2`. It is the Compose `Composer` interface, and `n_2` is the `ComposerImpl` that sibling classes downcast to when they call `T`, `A` or `O`. I want to rename these to `androidx.compose.runtime.Composer` and `ComposerImpl` throughout. A local alias or a wrapper type would only add indirection.

This has to be done consistently, not in one file. If ActionRunner imports `Composer` while the callee signatures, such as `InAppAdViewsKt.showCloseButton`, `n4_2.b`, `oa_2.f` and `de_2.r`, still declare `j_2`, the build probably fails. So every declaration and cast moves together: AppHelper.currentInsets, the other Function2/Function3 lambdas, and the callee signatures I still need to check. The bit arithmetic and the branch behaviour must stay exactly as they are. A test should re-invoke each branch with a composer and confirm that the flag values reaching the callee are unchanged, for example a stored 4 arriving as `sf_2.a(5)`.